The post detail screen's handler casts the result of `listView.getRefreshableView()` to `ListView` before it calls `setSelection`. The cast is redundant and needs an otherwise unused import. I want this noise gone, as in the other chat and product screens, without changing where the list scrolls after a load.

Right now the handler logs `activity.loadedCount` and then calls `((ListView) activity.listView.getRefreshableView()).setSelection(activity.loadedCount + 4)`. That matches the comment: loadedCount 2 selects row 6. The cast only adds something if `getRefreshableView()` returns a generic type. Since the same cleanup is being made in `SixinChatMessageHandler`, the pull-to-refresh list view probably already returns a typed `ListView`. I still need to check the declared type of `activity.listView` to confirm the call compiles without the cast. If the cast is the only use of `android.widget.ListView` in this file, the import goes too.

Changing the declared type of `listView` is another option, but it reaches further than this file, so I'll just drop the cast where it is used. Behaviour should not change: the selection index stays `loadedCount + 4`. A test should confirm that after a load with loadedCount 2, the selected row is 6.